When several prediction sites are exported, a TIFF or XML file that cannot be written is silently skipped, so the user believes the export succeeded. The export should stop at the first write failure and the user should see a message saying why.

With more than one entry, exportResults writes an image and an XML file per entry into a chosen folder. The image goes through DiagramPanel.exportImage, which catches IOException and discards it, so the failure never reaches exportResults or the user. I am changing exportImage to rethrow the exception. exportResults then declares throws IOException and lets it propagate instead of catching it per entry. Catching and continuing inside the loop would hide the same problem, and only the caller can decide how to report it. In YNO2Frame, visualizeItemActionPerformed catches the exception and shows a "Visualize failed:" warning with the exception message.

The empty-list case and the single-entry case, which opens a DOGFrame, do not change. The export ends at the first failing file, so files already written probably stay in the folder. The doc comment should say this. Any other callers of exportResults or exportImage still need a look, because they now have to handle a checked exception. A test should use a folder that cannot be written to and check that exportResults throws IOException rather than returning normally.